Several screens keep their Google Play Games connection open after they go into the background, and the Back key on the hard-difficulty quiz shows the "Exit game" dialog but can also close the round behind it. Our shared test helpers miss both problems. They only hand back a finished activity, so a test cannot stop and restart a screen. They also fake Back by calling the key-down handler directly instead of sending a real key press. I want the quiz and menu tests to check that Play Games disconnects on stop and reconnects on restart. I also want them to check that the round stays open while the exit dialog is showing.

The helper class Play is what the quiz and menu tests use to drive the app. Today `fromMenu` builds the quiz through Robolectric, calls `setup()`, and returns only the activity from `get()`. That means a test has no way to move the activity through pause, stop, restart and resume. `leaveByBackKey` calls `quiz.onKeyDown(KEYCODE_BACK, ...)` directly. This skips the normal key dispatch and never sends the key-up event. On Android the up half of a Back press is what leads to `onBackPressed` and finishing. So a quiz whose `onKeyDown` shows the dialog and then falls through to `super.onKeyDown` passes the current test, even though a real press would close the round behind the dialog. `QuestionHardcoreActivity` does exactly that right now.

First I change `fromMenu` to return the `ActivityController<T>`. Callers that want the activity then call `get()` themselves. I prefer this over adding a second, lifecycle-aware entry point, because a single return value keeps every test on one path. The cost is a small edit at each call site: the normal, hardcore and high-scores tests each need to call `.get()`. Next I add a helper that takes a controller and reads its `mGoogleClient` field by reflection. It runs pause then stop, asserts that the client is not connected, then runs restart then resume, and asserts that the client is connected again. The field name has to match in every activity the helper is used with. That is true for `MainActivity` and `QuestionHardcoreActivity`, and probably for the normal quiz too, but it still needs a look. For the helper to pass, `MainActivity` and `QuestionHardcoreActivity` both need an `onStop` that disconnects, matching the `onStart` that connects.

For Back, I send a real ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`. Right after the first press I assert that the quiz is not finishing while the dialog is up. `QuestionHardcoreActivity.onKeyDown` has to return true once it shows the dialog. Otherwise the key-up reaches `onBackPressed` and this new assertion fails, which is exactly the case it is meant to catch. The normal quiz's handler probably needs the same check.

The tests should pin down several things. A round that goes through stop and restart still plays through to its end, covered in `thirdWrongAnswerEndsRound` and `roundEndsWhenLivesAreGone`. The main menu's Play Games buttons still work after a restart. A NO on the exit dialog leaves the round running, and a YES finishes it with RESULT_OK.